When a user sends a question in the robot chat and then logs in again with her number from inside the chat, the chat reloads but does not reliably show the conversation she just had. Her question should still be there after the reload, since the backend has already stored it. The reload should behave like a fresh first load: the history comes back in order, and the solved problems and welcome appear once. A reply still in flight from before the reload must not change the wrong rows.

A new login from the chat leads to a reset and a reload of the history. Several parts of ChatrobotActivity assume the list and paging state only ever grow from the first load. The historyTime anchor is documented as set once and kept, so a reload after reset probably pages from the old anchor. I expect the reset to clear it, and I need to check that resetChat really does, and that it resets pageIndex too.

The reply callback for a sent question keeps loadinIndex, a plain slot number. If the list is cleared and refilled while the request is pending, that index points at some other row, or past the end. In that case Util.getItem and remove(int) either touch an unrelated message or fail. I plan to hold the placeholder ChatMsgInfo itself, remove it by object, and look up its current position before inserting the activity row. If it is gone, I skip the insert. I prefer this to shifting the index on every list change, which would be fragile.

The first-page test, pageIndex - 1 == 1 or an empty page, also fires when a later page comes back empty. That repeats the solved problems and the welcome at the end of paging. I plan to key it on the page just loaded being page one, whatever its size.

The test logs in, opens /qachat/mainchat, and waits for the welcome. It then sends a uniquely tagged question and waits until the backend's chatrobot items contain it. Next it counts the chatrobotHistoryUrl requests, logs in again from the chat with the same mobile, and waits for a new history request. Finally it asserts that the question is back on screen.